The web activity and other screens call the language manager through several different names for the same ideas. An Arabic check, a right-to-left check, a language type and a language id are all used, and the logging and double-click helpers also have inconsistent names. This makes the code hard to follow and lets screens disagree. For example, one screen may decide layout direction from an Arabic-only check while another uses a general right-to-left check. The web activity should use the same unified helpers as the rest of the app, with no change in what users see.

This activity's JavaScript bridge logs through `LogHelper.d` in `parseJson`, `toShareImage` and `saveBase64ToFile`. It guards `toLogin` with `ClickFilter.getInstance().isFastClick(ActivityStrollWeb.class, 0)`. It configures the photo picker's `isLanguageArab` flag from `LanguageManager.getInstance().isArabic()`. Other call sites across the app reach the same concepts through different methods. The direction check appears as `isArab()`, `isArabic()` or `isRightToLeft()`. The language lookup appears as `getLanguageType()`, `getLanguage()` or `getCurrentLanguage().getLanguageId()`. Switching language goes through `setLanguageName`, `setLanguage` or `setLanguageCode`, each with its own lookup round-trip.

The project is consolidating these into one vocabulary: `isRtl()`, `getLanguageId()`, `setLanguageId()` and `bind()` on the language manager, `Logger` for logging, and `isRepeatClick` on the click filter. This file has to follow, or it stops compiling once the old names go away. I'll only swap the names here. The `toLogin` guard keeps the same class key and the same `0` argument. Every log message keeps its exact text, including the full-width colon in the `chicWebToNative` line. The early return on empty data in `parseJson` stays as it is.

The one spot that deserves thought is the picker. `isLanguageArab` is named for Arabic, but what it really affects is probably mirrored layout. Another picker call site in the return-goods fragment is moving to `isRtl()` as well, so using the general RTL check keeps the two consistent. If `isRtl()` returns true for any right-to-left language besides Arabic, the picker will mirror for that language too. That is probably the desired outcome, but it depends on how `isRtl()` is implemented, and I still need to look at that. I also need to confirm that `isRepeatClick` keeps the same timing semantics as `isFastClick`. If it doesn't, `toLogin` could start dropping or allowing taps differently.

Beyond this file, any remaining references to `LogHelper`, `isFastClick`, `isArabic` and the other old language-manager names still need a search. Tests should pin down three things. The picker receives `true` for the flag under an RTL language and `false` under a left-to-right one. A second `toLogin` call in quick succession is still ignored while the first proceeds. `parseJson` with empty input still returns without parsing.